Pen-writing tests in several classes each draw pen lines their own way. PenJobsTest has a private pad-only helper, and the exam tests use a separate stroke helper. The tests need one shared way to stream a pressed pen line of any direction, length and final pressure. That keeps strokes consistent and lets exam, pad and stroke-splitting tests describe exactly the input they mean.

At present PenJobsTest has a private line(pen, y) that streams points from x 2000 to 6000 in steps of 100 at pressure 300 and then lifts at 6000. The exam tests in LearnJobsTest and LearnRulesTest use a stroke helper with its own start and end points. The PenJobsTest helper cannot draw a vertical line or end a line still pressed, and the exam tests need vertical lines. So I am putting one general helper, line(pen, x, y, dx, dy, n, lastPressure), in AppTestBase. It streams n points stepping by (dx, dy), all at 300 except the last, which uses lastPressure, so 0 lifts the pen. It then calls waitFor(() -> true) so the app takes the points.

The old PenJobsTest call maps to start (2000, y), step 100 across, 42 points, last at 0. Its last point lands at 6100, not 6000, which I think is harmless for the pixel checks at x=4000. The private copy and the stroke imports have to go. A test should pin down that lines split into strokes on the final zero pressure, and that erasing and rewriting the first exam question still submits the recognised answer.